The stream database's bulk insert method is called `addAllStreamData2`, an unclear numbered name that suggests an older variant still exists. It should be called plainly `addAllStreamData` everywhere it is used, in production code and in tests, so callers read clearly.

The insert on `StreamDatabase` takes a stream type, a list of `StreamDataModel` that may be null, and an `isForeground` flag, and it returns a boolean. Production callers use that result: `StreamOptionsHelper` adds favourites and reports the outcome, and `AddToPlaylistCallback` shows a toast only when the result is true. Other production callers, `StreamRepository` and `BackUpRepository`, pass whole lists. The trailing "2" adds nothing, so I'm renaming the method rather than adding a forwarding alias. An alias would keep two names alive for one behaviour.

The rename changes nothing about behaviour: the signature and the argument order stay the same. Every call site has to move in the same step or the build breaks. That covers the Kotlin callers plus the Java tests: this class, `SettingsTest`, `BrowseTest` and `PlayTest`. Here it is the loop that imports categories and streams for each type. The existing tests already cover the insert, including the false result for an empty favourite model. If they still pass after the rename, that is enough; no new test is needed.